The browse-jobs test compares the toast text against strings fetched by raw numeric resource IDs, such as 2131886435 and 2131886389. It also opens the USER_SHARED preferences with a bare 0 mode. These magic numbers hide which message the test expects. They silently point at the wrong string whenever resources are regenerated. The test should name the expected strings and the preferences mode symbolically so it stays correct and readable.

In BrowseJobsTest, the feedback-form check submits an empty input and then "ab". Each time it compares ShadowToast's latest text against a.getString with a hard-coded integer. Generated R IDs are not stable: adding or reordering any string resource shifts them. The test could then assert against an unrelated string, or fail for no real reason. The RTL test writes lang_direction and text_size through getSharedPreferences("USER_SHARED", 0), and the 0 says nothing about intent. The same cleanup is under way elsewhere. ClickDispatcher, ActionClickListener, HomeFragment and the Jobs.prefs helper are moving to R.string names, Toast.LENGTH_* constants and Context.MODE_PRIVATE. The test should match so that both sides name the same resources.